The hand-written `$$Parcelable` wrappers, including the one for SecondaryCallToActionDictionary, still implement the `ParcelWrapper` interface from org.parceler, even though unwrapping already goes through com.calbeza.notabene.Parcels. All wrappers should instead use our own ParcelWrapper, whose accessor is `getTarget()`, so parcelling no longer depends on the third-party library.

SecondaryCallToActionDictionary$$Parcelable builds its `target` from a Parcel. For the nested errorDictionary it calls `Parcels.unwrap`, which is already com.calbeza.notabene.Parcels. Yet the class imports `ParcelWrapper` from org.parceler and exposes the target through `getParcel()`. The interface our notabene package defines names that accessor `getTarget()`, so I switch the import and rename the method. The constructor comment that mentions getParcel gets the same rename so it stays accurate. Keeping `getParcel` as an extra alias would only keep the old naming alive. Everything else in this class stays as it is, including the read and write order in the Parcel constructor and the `writeValue` calls.

The same move is needed in every other wrapper: Changelog, CategoryGames, ChildSupportCheck, ChildSupportAccept, UIEventMessage and the UIEventMessage_* classes, DualDropData, Jackpots, PregameDialogOfferDataFeed, and the Kotlin ScheduledGameData, where it becomes `override fun getTarget()`. Any leftover callers of `getParcel()` and any remaining org.parceler imports still need a search.

A round-trip test should write a SecondaryCallToActionDictionary through its wrapper, read it back, and check that `getTarget()` returns an equal object. That includes the nested ErrorDictionary and fields such as promotionName.